In the application list, a group application the user has agreed to (applicationState 2) sets the "同意加入群 <group name>" label separately in every verifyState branch. Any verifyState outside the listed branches can leave a recycled row with stale text. The label should be set once for every agreed application, with only the admin-verification note varying.

Inside the applicationState 2 case, the inner switch on data.verifyState repeats the same actionTv.setText("同意加入群 " + groupInfo.groupName) in cases 0, 1, 2 and 3. Case 0 does nothing else. Cases 1 to 3 also show additionOrInviterMsgTv with a waiting, approved-by or rejected-by message, the last two of which use data.managerName. The label does not depend on verifyState, so I set it once before the inner switch and drop case 0, which becomes empty. This also means a verifyState value outside 0 to 3 gets the correct label instead of whatever a recycled view held before. I still need to check whether the inner switch has a default branch.

Case 0 behaves as before: it shows the label and leaves additionOrInviterMsgTv alone. Whether that view is reset for recycled rows is handled elsewhere and is worth a look. A test should bind applicationState 2 with each of verifyState 0 through 3, plus an unknown value. It should assert that actionTv always reads "同意加入群 " plus the group name, and that the message view text matches for 1 to 3.